The Account model's field and accessor names don't match what they hold. identity holds the work step, contact the lend card, bankInfo the personal step, workInfo the repay card, and records the contacts. Every reader has to remember this mapping, and it is easy to get wrong. The fields and accessors should be named after the data they carry, with no change in behaviour.

Today the user-info parser in ApiClient fills Account through misleading setters. The "personal" object goes into setBankInfo, "finance" into setIdentity, the "contact" array into setRecords, "lendCard" into setContact and "repayCard" into setWorkInfo. The Account class documents the mismatch in its own comment, and AppState has to unpick it, reading getBankInfo for the application detail and getContact for the page request. Fixing this with comments at each call site would leave the trap in place. Renaming the fields and accessors to match the server keys and step names removes it. The types stay as they are, so ApplicantInfo becomes workInfo, PageRequest lendCard, ApplicationDetail personalInfo, OrderRecord repayCard and the contact list contacts.

The name workInfo already exists, with a different type, so every caller of the old getWorkInfo and setWorkInfo has to be checked. Otherwise a repay card could end up stored where the work info is expected. I also need to update AppState, ContactActivity and the ApplyStepsTest assertion. I'll fix the stale "not registered" comment on isAuth while I'm here, and the class comment can drop the mismatch note and keep only the by-reference note. A test should confirm that each parsed server section comes back through its matching getter.